The URL accessors in AppUrlConfig have misleading names. The privacy-policy link is fetched through a "chat" getter, the user agreement through an "http" getter, and account deletion through a "base host" getter. Callers like the login screen's privacy and agreement links are hard to read and easy to wire to the wrong page. The names should say which page each one returns.

In WxLoginActivity, the privacy span opens AppUrlConfig.getChatUrl() and the agreement span opens getHttpUrl(). Both resolve correctly today: getChatUrl returns RemoteConfig.privacyUrl and getHttpUrl returns RemoteConfig.userUrl. Only the Javadoc comments in AppUrlConfig tell anyone that. I'm renaming the accessors after the page they return, not to their current values' field names, because callers care about the page and the RemoteConfig source could change. That gives getPrivacyPolicyUrl, getUserAgreementUrl and getAccountDeletionUrl. While I'm here, the unclear key getters get clearer names as well.

This is a pure rename, so behaviour stays the same. The work is making sure every call site moves over. That includes MineAdapter, VipDialogs, the Member style activities, and the MineFragmentTest assertions. The other files probably still need a search for leftover references. The tests should keep asserting that each menu entry opens the matching URL and title, so a swapped privacy/agreement mapping would fail.